The menu container in the collage editor only accepts the older menu panel type, and it asks that type for its height and view through `getMenuHeight` and `getMenuView`. Menus such as the collage frame menu now derive from the shared menu base class, which reports its height and view through its own accessors. The container cannot take these menus directly. It should show, hide, switch and check the visibility of any such menu. The slide animation, overlay handling and action-bar behaviour should stay as they are, so new menus can plug in without extra wrapping.

Right now `MenuContainer` stores `currentMenu` as a `MenuPanel`. `switchMenu` and `isMenuShown` take a `MenuPanel`. `showMenu` and the hide path set the animator range from `-currentMenu.getMenuHeight()` to 0 and back. `switchMenu` adds `getMenuView()` to either `overlayContainer` or `menuContainer`, depending on `isOverlay()`, and sets that container's layout height to `getMenuHeight()`. The action bar is hidden or shown according to `isHideActionBar()`.

The need comes from the menus themselves. `CollageFrameMenu` now extends `BaseMenu` and overrides `getHeight()`, which gives 0.4 of the screen height truncated to an int. So the height and view the container needs live on the base class under `getHeight` and `getView`. Code that hands such a menu to `switchMenu` would otherwise need a `MenuPanel` shim around each one.

I could keep `MenuPanel` and make `BaseMenu` implement it, with forwarding methods. That would leave two names for the same height and view and add nothing. So I'll type the container against `BaseMenu` and call `getHeight()` and `getView()` directly. `isOverlay`, `isHideActionBar`, `show` and `hide` keep their names, so I have to check that `BaseMenu` exposes all four with the same meaning. Identity comparison in `isMenuShown` and in the `currentMenu != menu` check still works, because only the declared type changes. One detail matters: `getHeight()` feeds both the animator bounds and the layout height. If a menu computes its height from the screen each time, the value should stay stable between show and hide, or the slide-out will not match the slide-in.

Other places need to change as well. Every caller of `switchMenu` and `isMenuShown` probably passes `MenuPanel` instances today, most likely from `CollageActivity`, and those need checking. Any remaining `MenuPanel` implementers have to move to `BaseMenu`, and `MenuPanel` can probably go once nothing refers to it. A test should pin down three things. Switching to a non-overlay menu adds its `getView()` to the menu container with a height equal to `getHeight()`, and an overlay menu goes to the overlay container in the same way. The show animator runs from `-getHeight()` to 0. `isMenuShown` returns false for null and true only for the current, visible menu.